Opening the settings screen on Android 8+ deletes every notification channel the app has, including the Lunar and Solar channels and the alarm service's channel. Any notifications posted on them get cancelled, and the running foreground service's channel gets removed. Opening settings should only remove channels the app no longer creates.

Right now SettingsActivity.onCreate takes the ids of every existing channel, deletes each one, and then creates Lunar and Solar. Deleting a channel that is still in use cancels the notifications on it. The alarm service runs in the foreground on its own channel, which can't be deleted while the service runs, so wiping everything is wrong. The existing comment even frames the deletion as a full wipe before recreation. AlarmReceiver has the same problem.

I'll subtract a shared list of the app's own channel ids from the existing ids before deleting. That keeps the cleanup of stale channels without hard-coding ids in the activity. The list lives in AlarmReceiver's companion and is built from channelSettings plus the service's channel id, which becomes a constant on AlarmService. Lunar and Solar are still created afterwards. Creating an existing channel again does not add a second one, so that step stays harmless. The comment needs rewording. A test should start the service, open settings, and assert that the service's channel is not deleted.